The PIN verification screen no longer builds. The watcher on each PIN digit field still calls helpers and a coroutine class by names that the project no longer provides. These cover reading a field's text, building a list, getting the Android ID and collecting the verify result. The screen should compile again against the helpers the project uses now. Behaviour must stay as it is: focus moves back when a digit is cleared, the four digits are joined into the PIN, and the verify request starts in the view model's scope. Users must be able to get through device verification again.

The current PinDigitWatcher works like this. In afterTextChanged it checks whether its field is empty and, if so, moves focus to the previous field. When the last field is filled, it reads the four pinDigit fields from the PinVerifyBinding and joins their text. It takes userId and phone from the fragment arguments, gets the Android ID and sets loading. It then launches the verify flow in the view model's scope. It relies on AppUtils.getAndroidId, CommonUtils.listOf, UiExtensionsKt.getTextOfInput and a VerifyPinCollector. The project now has these under other names: FormDefaults, collections.Preconditions, textOfInput and VerifyPinCoroutine. So this file is one of the places that stop compilation.

I could bring back thin shims with the old names, but that keeps two names for each helper. Pointing the watcher at the current ones is smaller and clearer. The awkward part is the launch call. Java passes BuildersKt.launch a block object built with the flow, a null completion, the view model, phone and deviceId. VerifyPinCoroutine only has a Kotlin primary constructor and a plain suspend invoke(). It therefore needs a constructor with that exact shape that ignores the completion. It also has to act as a suspend (CoroutineScope) -> Unit that forwards to invoke(). That keeps the Java call site one line instead of a hand-written continuation. The watcher's constructor argument is named phone, but the matching parameter in VerifyPinCoroutine is named pin. I want to check that this is meant before relying on it.

Some things elsewhere change with this. HiltBaseFragment imports Hilt's own Preconditions and builds its context wrapper through FragmentComponentManager. PinVerifyFragment drops the view model type parameter. AddNewDeviceCoroutine sets UiState.Idle.INSTANCE. PinVerifyBinding has to expose pinDigit1 to pinDigit4; here they are the code1 to code4 fields under other names.

Apart from the renames the behaviour stays the same. Integer.parseInt still drops leading zeros and throws on non-digit text. Missing userId or phone arguments still throw before setLoading(true). A test should check four things. Clearing a field moves focus back unless it is the first. Filling the fields sends RequestVerifyPin with the userId and the parsed PIN. The verify block runs in the view model scope with phone and deviceId. A missing argument fails before loading is set.